The members of the favorites tag fragment have been renamed. This covers its adapter, its select-mode callback and the method that leaves selection. The favorites activity still refers to the old names, so the project no longer builds. The activity needs to go back to working exactly as before on the tag page. That means the back key, page switches and "select all" must leave or drive tag selection as they did, and toggling select mode must still run the fragment's callback and update the adapter.

The activity reaches into tagFragment in several places. It calls closeSelection() in three spots: when the pager moves to page 0 while getController().isBarShown(), in an else branch when the tag page is the target, and in back-key handling that then returns true. Select-all walks adapter.getData() and calls setSelected on each FavoriteTagModel. Entering select mode runs onSelectModeListener as a SimpleAction, then sets adapter.selectMode. The fragment now calls these tagAdapter, selectAllHelper and hideLoading, so each reference has to follow.

I could put forwarding members with the old names back on the fragment. That would leave two names for the same thing, though. Other callers are moving to the new names anyway: FavoriteTagDeleteCallback now uses tagAdapter, currentPage and loadData, and FavoriteTagClickListener uses tagList, deleteLoader and hideLoading. So I'll update the activity rather than add aliases. The null checks on tagFragment, rootView, the adapter and the callback all stay as they are.

One thing still needs a look. hideLoading sounds like it hides a progress indicator, but I'm using it where closeSelection used to leave selection mode. I need to confirm it really does exit selection on the fragment. I also need to check that tagAdapter is still a FavoriteTagAdapter with a writable selectMode, and that selectAllHelper is still a SimpleAction. A test should cover three things on the tag page. Pressing back while the bar is shown should leave selection and consume the key. Select-all should mark every tag. Turning select mode on should run the callback and set the adapter's flag.